The favorite-company card composable and its skeleton are hard to read and hard to call from other Kotlin code. Their callback parameters, the lambdas built for clicks, the layout-node factories, the key-hash setters and the values returned from helpers all use short, unclear type names. Null and equality checks go through an equally unclear helper. I want the same file to use the standard Kotlin function, unit and intrinsics types throughout, matching the sibling composables. The card must behave exactly as it does today: each click still reports the shop id, and products still receive the product callback.

Today `FavoriteCompany` takes four callbacks typed as `UQ1`. The code calls three of them through `h(...)` with a single argument, the shop id from `uiModel`, so they act as one-argument functions. The click lambdas kept with `rememberedValue`, and the values returned by `node.getConstructor()`, are typed `SQ1`. They are built as `() -> ...` with no arguments, so they act as zero-argument functions. The setter from `node.getSetCompositeKeyHash()` is an `iR1`, and `apply(keyHash, setter)` applies it with two values. The helpers and restart lambdas return `cU5.a`, which acts as a unit singleton. Parameter checks use `Jh2.k(value, "name")` and key-hash comparisons use `Jh2.f`. The names are unclear, but how each one is used tells me what it stands for.

The problem is that none of this reads as the standard Kotlin types, and callers and callees probably pass real Kotlin functions. The sibling composables (`LastViewedProductsBlock`, `MiniProductCell`, the cart product composables) are being moved to `Function0`/`Function1`/`Function2`, `Unit` and `Intrinsics` at the same time. If this file is left alone, the signatures across these files no longer agree. So I map each type by how it is used: `UQ1` becomes `Function1` with `invoke`, `SQ1` becomes `Function0`, `iR1` becomes `Function2`, `cU5.a` becomes `Unit.INSTANCE`, `Jh2.k` becomes `Intrinsics.checkNotNullParameter` and `Jh2.f` becomes `Intrinsics.areEqual`. I considered keeping the old names as thin aliases or adapter wrappers, which would need fewer edits. But that keeps the unclear vocabulary alive and adds a conversion layer at every call boundary. A straight rename keeps the logic exactly as it is.

Nothing in the control flow should move. The dirty-bit arithmetic stays as it is, including `dirty >> 6 & 0x380` for the product callback. So do the `changedInstance` checks that decide when to rebuild a remembered lambda, the insert-or-differs rule for writing the composite key hash, and the applier check that calls `invalidApplier`. The skeleton composable only touches factories, key-hash setters, equality checks and its restart helper, so it needs the same type swaps and nothing else.

There are a few edge cases. `areEqual` has to keep the null-tolerant equality the old check had, because `rememberedValue()` can hold anything, including the empty marker. `checkNotNullParameter` must keep the same parameter-name strings so failure messages stay the same. The remembered values are cast from `Object`. Those casts have to target the type the consumers actually declare, or they will fail at runtime when a value stored earlier is read back.

I also need to check the consumers of these values. `ClickableKt.d`, `MiniShopInShop`, `FavoriteButton` and `ProductOfferItem` receive the converted lambdas and callback, so their parameter types probably need the same change if they are not already updated. The same goes for the restart helpers `FavoriteCompany$lambda$6` and `FavoriteCompanySkeleton$lambda$7`: whatever recompose-scope API receives them must expect a `Unit` return. `Updater.c` and `columnUpdater.apply` must also accept the standard function types. Any call site of `FavoriteCompany` that passes the old one-argument type will need updating as well.

A test should pin down three things. Tapping the card, the achievements block and the favorite button each invokes its matching callback exactly once, with `uiModel.getShopId()`. Passing null for any of the required parameters fails with that parameter's name. The composable still recomposes correctly through its restart path with the same arguments. A compose UI test that renders the card with a few products and checks that `onProductClicked` reaches the items would also cover the shifted change-mask slot.